Two tests in the destination screens test class set up the redeem destination by hand, and they do it with the same block. Each one collects the redeem view model's state and draws the rewards list with the redeem dialog over it. Both copies carry the same wiring, including the dispatch entries for beginning a redeem and for redeeming. If that wiring changes, both copies have to be edited, and they can drift apart without anyone noticing. I want one shared way in this test class to show the redeem destination for a given view model. Both tests should go on behaving exactly as they do now.

Right now each redeem test builds a RedeemViewModel from an OrderRepository and the kit's session, then calls show with a lambda. That lambda reads the state through Effects.collectAsState and casts it to RedeemState. It calls RedeemScreens.redeemContent with a refresh callback and an EventDispatchFunction bound to "beginRedeem". It then calls RedeemScreens.redeemDialog with a cancelRedeem callback and an EventDispatchFunction bound to "redeem". The body is repeated word for word in both tests. The trailing numbers in each EventDispatchFunction call are unclear to me, so I keep them exactly as they are.

I'll add a private helper next to show that takes the view model and returns the InnerComposeView. Its doc comment will say it is the rewards list with the dialog over it, the way the redeem destination joins them. The view model stays outside the helper because each test first configures its own dispatcher on the kit and then builds vm. The tests also use vm only through the screen afterwards. I could have pulled the view model's construction into the helper as well. I don't, because the call site is clearer when it makes its own RedeemViewModel, and the helper stays about rendering only.

The same tidying is happening in other test files, where a signedInAgainst helper replaces a block that sets the base URL and tokens. It follows the same idea: repeated setup goes into one named place. Nothing in the app code changes, and the behaviour of these two tests must not change either. The first still waits for "Gift card", then presses "Redeem" and "Confirm". The second still waits for "Gift card", presses "Redeem" and types an email into "Email". Every argument passed to the two screen functions has to stay identical, or the dialog could dispatch to the wrong method.

The tests themselves are the check. If they still pass unchanged after both call sites switch to the helper, the redeem flow keeps working from the list through the dialog. A wrong method name in either dispatch would probably make the press or confirm steps fail.